Helper classes around the episode screen, such as the cache-state updater and the item click listener, call static helpers on Podcast3922_Episode and pass the episode in as an argument. This is awkward to read and spreads episode behaviour across static entry points. Status display and playback should be behaviours the episode itself offers.

Right now CacheStateUpdateTask reads receiver.episode's audioService and cacheService and then calls the static Podcast3922_Episode.applyStatus, handing the episode back in along with a CacheStatus. It passes PLAYING, PAUSED, or the cacheService state for getCurrentFileUrl(). EpisodeItemClickListener does the same kind of thing through startPlayback(episode, playMode). Each caller already holds the episode, so threading it through a static helper adds nothing. I'll make these instance methods, showStatus(CacheStatus) and playEpisode(playMode), and have the callers invoke them on the episode directly. I'm not adding a separate delegate, because the static form is the indirection I'm trying to remove.

The branching stays exactly as it is. Playing is checked before paused, the cacheService fallback is used both with and without an audioService, nothing is applied when there is no service, and updateMenuItems still runs every time. The listener still reads playMode at click time. The episode class needs the new methods, and the old statics should be removed or redirected. Any other callers of them probably need the same update. Tests should confirm that each service state still produces the same status and that a click uses the current playMode.